Several screens that edit or enter bank cards call shared helpers for formatting expiry dates and card numbers, picking a card background and bank name from the number prefix, hiding the keyboard, and checking dynamic-PIN state. These helpers sit in classes whose names refer to Raja ticket reservation and printing, which has nothing to do with cards. Readers are misled about where card logic lives and what depends on what. The helpers should carry names that say what they do, and every caller should be updated in the same step. Runtime behaviour must not change.

Today the edit-card bottom sheet formats the expiry date through RajaPrintTicketModel. The same converted string goes into both txtExprDate and edtExprDate, and getExpiryText converts the edited text back. The card number passes through the same class before its first six digits are parsed. For those six digits, the background drawable and the bank-name string come from RajaReserveTicket$ReserveTicketResponse, and so does the keyboard-hiding call on the current focus, reached through its nested read member. The logic is sound. The problem is the names, which point at ticketing code, and the payment screens call into the same helper class.

I am renaming the classes rather than moving the methods into some card-specific class. RajaPrintTicketModel becomes CardAmountFormatter and RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. A rename keeps every method signature, so call sites change only the qualifier. MediaSessionCompat$Token, MediaSessionCompat$ResultReceiverWrapper, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer keep their names in this pass. Their names are unclear too, but renaming them as well would widen the change and make behaviour harder to check at a glance. The nested read member has to come along with the rename so that AppHelpers.read.RemoteActionCompatParcelizer still resolves.

The other card screens have to change in the same step or the build breaks. LatestTransactionActivity, CardPaymentFragment and AddCreditActivityNew call write, MediaBrowserCompat$ItemReceiver and the String overload of RemoteActionCompatParcelizer on the helper class. While I am in those imports, I am also giving the loading dialog, the database accessor, the session object and the transaction-type enum readable names: AppLoadingDialog, AppDatabaseProvider, UserSession and TransactionCode. I will search the project for any remaining references to the old names, including other files and anything that refers to a class by its name as a string, because a missed reference may only fail at runtime.

Nothing about input handling changes. Background selection stays inside its try/catch, and the bank-name lookup still parses the first six digits of the converted number exactly as before. The expiry field and label still receive identical text. Tests should pin that down. For a fixed expiry string, read must put the same converted value in both views, and getExpiryText must round-trip it as before. A sample number such as 1234567890123456 must yield prefix 123456 and the same bank name as before. The dialog and the presenters in the payment screens should still be built in onCreate, or in the fragment's setup, with the same arguments. A full compile across modules is the main check that no caller was missed.